The activity keeps its own state: a pending enroll link from a deep link, files shared into the app, a request to open the updates screen, and the current theme mode. That state is not yet handed to the app's navigation root as one piece. The UI needs a single root that passes this state down and reports back when the user changes the theme, cancels enrollment, or has taken in the shared files. Without this, links and shares either never reach the screens or stay pending after they have been handled.

The activity already holds `MutableState` holders for the pending enroll URI, the pending share URIs and the theme mode, and it exposes an open-updates flag. `CloudDriveNavHost` expects plain values: `securePrefs`, `initialOpenUpdates`, `enrollPrefill` and `pendingShareUris`. It also takes callbacks: `onEnrollCancel`, `onPendingShareConsumed` and `onThemeModeChange`. I want a top-level `@Composable` root in the activity file that takes the app, the flag, the host activity and the three state holders. It reads `.value` inside itself, so recomposition stays inside that root rather than the whole `setContent` lambda, and it turns each callback into a write back to the matching holder.

The callbacks are simple. Cancelling enrollment sets the pending URI to null. Consuming the share sets the list back to `emptyList()`. A theme change writes `themeMode.value`. Clearing the share list right away should be fine, because the nav host copies the URIs into its own held state before it calls `onPendingShareConsumed`, so share_import still gets them. `securePrefs` comes from `app.securePrefs`. The `host` parameter is not used yet; I keep it so the signature is stable, and it probably gets used later. The nav host and the settings destination are changing alongside this, so the parameter names must match their current signatures. A test should check three things: cancel clears the enroll URI, the shared URIs are still there after the activity's list is emptied, and a theme change reaches the activity's state.